The JalrinoNotation model marks its JSON fields with an annotation whose name, b_2, is unclear and tells a reader nothing. We want these fields, and those in the related model classes, to use Gson's own serialized-name annotation. The code then reads plainly and builds against the real library, and the JSON key names must stay exactly as they are.

Right now JalrinoNotation imports b.e.f.a0.b_2 and puts @b_2("notes") on the notes list. Every JalrinoElement field (fret, symbol, modifier, tempo, bendIntensity, string, column) carries the same annotation. It is unclear what b_2 refers to, so nobody can tell from the source that it sets Gson's field name. I am switching the import and each use to com.google.gson.annotations.SerializedName and copying the string arguments unchanged. Saved jalrinos probably depend on those keys, so changing any of them would break reading existing data.

The same unclear naming shows up elsewhere, and I am fixing it there too. Jalrino, TrackHolder, TabHolder and TabTrack get the same annotation swap. The RxJava consumers become io.reactivex.functions.Consumer with accept, the Realm lists become RealmResults, and the pager and scroll-listener types take their androidx names. A test should round-trip a Jalrino with notes through Gson and check that the JSON keys and field values survive unchanged.